Across many list screens, the error branch of the load callback switches the page into its error state with a bare magic number, `setState(5)`. A reader can't tell what 5 means without opening the state-holding view. The call sites should say by name that this is the load-error state, with no change in behavior.

In this fragment's response handling, when the load fails and `isReload` is true, it calls `setState(5)`. Otherwise it only shows a toast with `R.string.error_msg` and keeps the existing rows. The other pull-to-refresh and search screens follow the same pattern, each under its own flag name (`isRefresh`, `isClear`, `firstData`, `refresh`). Each passes the literal 5, and one comment even says "sets state 5". The number is meaningless at the call site. If the state codes are ever renumbered, every literal has to be found by hand.

`EmptyLayout` already owns the state codes, so I'll import it and call `setState(EmptyLayout.LOAD_ERROR)`. I'm not adding a helper such as `showLoadError()` to the base class; passing the named constant keeps each caller's change minimal. I still need to confirm that `LOAD_ERROR` equals 5, so the behavior stays identical. A test should check that a failed reload still leaves the page in the load-error state, and that a failed load-more still shows only the toast.